The registration-state type that drives the device registration wizard has a generic installation-style name. Several Kotlin files import it under an alias that reads as device registration state. Code should use a single, consistently named type everywhere, including the Java binding classes, so readers don't have to translate between the two names.

The binding class has a click handler. It reads viewModel.getRegistrationState(), does nothing when that holder is null, and otherwise casts its value to InstallationState before calling finishAssembly. Some Kotlin callers already import InstallationState under an alias, so the code already thinks of it as a registration state. Java can't alias imports, which leaves the bindings with the old name, and the Kotlin fragment's handleState imports it without an alias. I want the class itself to carry the name, not just an alias.

I am introducing a DeviceRegistrationState sealed class in app.devicemodel with the same cases: Loading, Idle, Failed, Cancelled, Finished, Assemble, Success and SuccessThermostat. The data cases keep their nullable latestAin. In this file only the import and the cast change. The other bindings need the same update to their casts and their LiveData/SingleLiveEvent generics. The alias imports and the when branches in the fragment need it too. The view model's getRegistrationState, finishAssembly, startAssembly and hasLatestAin signatures probably change with them, and I still need to check that. Any leftover reference to InstallationState should fail to compile. A test should confirm that each state still maps to the same screen and that finishAssembly receives the current value.